Screen-size helpers are called through cryptic names like d_2.a, d_2.c, d_2.d and h.a/h.b. Readers cannot tell what a call does without opening the helper. Callers across the app, including the work grid adapter's spacing setup, should read as plain dp-to-pixel and screen queries.

In the work grid adapter, onAttachedToRecyclerView sets spacing from d_2.a(8f) before items are sized. It then builds a SpaceItemDecoration from that value and the GridRecyclerView's grid. The name d_2.a says nothing. Elsewhere, d_2.a(4f) pads a label and d_2.a(16f) is a default size, so it is clearly a dp-to-pixel conversion returning Int. I route the call through ScreenUtils.dpToPx with the same 8f argument. The resulting Int and the decoration logic stay exactly as they are. Besides the call itself, the only other edit here is the import, which moves from me.solvino.common.a.d_2 to me.solvino.common.util.ScreenUtils.

The same renaming touches every other caller. The other d_2 helpers are used as getScreenWidth and isLargeScreen, and the h slide animations become SlideAnimator methods. Comments that name the old calls have to be reworded too. I still need to check that ScreenUtils.dpToPx rounds the same way the old function did, because grid spacing depends on it. A test should confirm that dpToPx(8f) at a known density gives the same pixel value as before, and that the grid edges still line up.